Callers of the container factory's DAO readBean methods still cast the result to the concrete bean type, such as VisitorBean, even though the DAOs are now typed. These casts are now redundant noise. They hide the typing and would mask a real mismatch. Callers should use the typed return directly.

In ConfirmPrivacyAndSecurityServlet, the visitor for a reservation is loaded with DaoAbstractFactory.getContainerfactory().visitor().readBean(reservation.getVisitorId()) and then cast explicitly to VisitorBean. The same pattern shows up in OpenVisitJsonDao and ReservedVisitorJsonDao for the visitor, contact, company, externalCompany, reservation and station DAOs. Since the factory's DAOs now appear to be generic in their bean type, readBean already returns the right type, so the cast does nothing. Dropping it keeps the assignment checked by the compiler.

The alternative would be to keep the casts for safety. But a redundant cast only suppresses a compile error if the DAO typing ever drifts, so removing it is better. I leave the casts on Iterables.getOnlyElement alone, because that result's type depends on the collection and is not part of this cleanup. Behaviour should not change. The servlet's reservation expiry and forbidden checks stay the same. The real check is that everything still compiles, which I should confirm for every DAO accessor used here.